The nickname-editing listener on the profile screen is hard to read and risky to maintain. It refers to its layout, the input field and the OK/Cancel button strings by raw numeric IDs, and its constructor parameters have meaningless names. If resources are regenerated, those numbers can silently point at the wrong thing. The behaviour should stay exactly the same, but the code should be readable and tied to named resources.

Right now EditNicknameListener's onClick inflates a dialog layout from the literal 2130968646 with a null parent. It looks up an EditText by 0x7f0e009f and builds an AlertDialog whose positive and negative buttons use 0x7f070077 and 0x7f070076. The positive button gets a NicknameDialogListener and the negative a CancelEditListener. The constructor takes profilefragment, user1 and textview and assigns them to the fragment, user and nicknameView fields. The literals mean nothing to a reader, and they go stale as soon as the R class is regenerated.

I'll import com.syrotia.goldlaywer.R and use R.layout.dialog_modify_nick, R.id.dialog_txt_nick, R.string.dialog_ok and R.string.dialog_no. I'll rename the constructor parameters to match the fields, assigning through this.*, and give the locals descriptive names. The sibling listeners (QqUnbindListener, WeixinUnbindListener) and ProfileFragment get the same cleanup, so the dialog_ok and dialog_no names stay consistent across them. I need to confirm that each name really resolves to the same resource the literal pointed at, or the dialog will change. Behaviour should not change, including the null inflate parent. A check should confirm that the dialog still shows the nickname input and the same OK/Cancel labels, and that both button listeners still fire.